The coming-tomorrow carousel's search guard reads the feature gate and the search config through member names that no longer match those types. It should read the gate's feature config service and the config's carousel-enabled property, so the guard compiles and still returns nothing when the carousel is disabled.

At present SearchGuardCoroutine takes holder.searchGate as a SearchFeatureGate and reads a configService property from it. It casts that to ConfigoFeatureConfigService, loads SearchConfig, and calls isComingTomorrowCarouselEnabled() as a method. The gate now exposes featureConfigService, and SearchConfig exposes the flag as a property. Related code elsewhere makes the same moves: ItemLoader goes through featureConfigService and reads suggestedBrandsGridItemsLimit as a property. So the fix here is only a rename of the access path. It keeps the casts and the control flow as they are, rather than reworking how the guard gets its config.

The flag check stays first, so when the carousel is disabled the guard returns null before any loading starts. Whether featureConfigService really holds a ConfigoFeatureConfigService still needs a look, because the cast would fail at runtime otherwise. A test should pin down two cases: with the flag off, invoke returns null and loads nothing; with it on, the carousel loading goes ahead.